The app's network check and its share-by-email helper both misbehave. On a device with no Wi-Fi or no mobile radio, the check can report no connection even when the other link is up. The email chooser uses a made-up MIME type, so ordinary mail apps may not be offered. The check should count whichever link exists, and the email intent should reach normal mail clients.

At the moment isNetworkAvailable asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calls isConnected on the Wi-Fi result and, unless it is connected, on the mobile result. The javadoc already says getNetworkInfo returns null for a type the device lacks. If wifiInfo is null, the first call throws, the catch prints a stack trace, and the method returns false, even when mobile is connected. If mobNetInfo is null and Wi-Fi is not connected, the second call throws the same way. So a Wi-Fi-only tablet that is not on Wi-Fi, or a phone with no Wi-Fi hardware that is on mobile, hits this. Relying on the exception is the wrong tool here. I'll null-check each NetworkInfo inside the condition so a missing radio just counts as not connected, and leave the try/catch for anything truly unexpected. I'll also update the comment so it no longer describes the exception path.

In sendEmail, setType("plain/html") is not a real MIME type, so the ACTION_SEND chooser probably matches few or no mail apps. The body in EXTRA_TEXT is plain text, so "text/plain" fits.

Tests should cover three cases: a null Wi-Fi info with connected mobile returns true, both null returns false, and the email intent carries type text/plain.